Photos in the swipeable pager can always be pinch-zoomed, and some screens need to turn that off. Add a way for those screens to disable zooming for the pager's photos. Pages the pager creates afterwards should follow the current choice, so gestures stay predictable.

Right now PhotoPagerAdapter inflates each page, finds the FitFillPhotoView by R.id.imageView, tags it "photo" and forces it to fill and centre in its page. Nothing ever tells the view whether zoom is allowed, so it keeps whatever the view defaults to. A caller that wants to stop zooming has no hook short of reaching into already-instantiated pages. I'll add a public zoomEnabled field next to animate and showProgress. It defaults to true so existing screens behave as before. In instantiateItem I'll pass it to the photo view through setZoomEnabled.

Reading the flag at page creation means pages that already exist keep their old setting. That is why I'm documenting it as "new pages take the current value" rather than implying live updates. If a caller changes it mid-session, they would need to refresh or walk the existing views themselves.

FitFillPhotoView needs a setZoomEnabled method that actually blocks scaling. That probably means ignoring pinch and double-tap while disabled, and I still need to check how it handles gestures. A test should confirm that a page created while the flag is false refuses to zoom, and that the default still zooms.